The lambda classes return Kotlin's Unit through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. These files should return the conventional singleton so they read clearly and resolve against the standard Kotlin library. This matters because `Unit.a` is unclear to readers and may not resolve against the standard library.

Each branch of `CorrectMessageLambda`'s invoke method returns `Unit.a` once its work is done: after setting the value and result states in the first two cases, and after the composer work or `composer.M()` in the default case. The same ending appears across many sibling classes that implement Function0 through Function6. `Unit.a` is an unclear name for the singleton, while `Unit.INSTANCE` is how Java code normally refers to Kotlin's Unit object. Java callers should probably only count on that name.

The fix is simply to return `Unit.INSTANCE` everywhere and leave the branch logic alone. Nothing else in these methods depends on the name, so the state writes and composer calls stay as they are. I will sweep the remaining implementing classes for any leftover `Unit.a`. A test should check that invoking each branch still returns the Unit singleton and writes the same states as before.